The per-row view model for local music items is called LocalMusicViewModel2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that shows it backs a single list row, so code that uses it is easier to follow.

In this file, the sealed ListItem hierarchy has a LocalMusicItem subclass that wraps a LocalMusicViewModel2. Its key is built from the class's simple name plus viewModel.hashCode(). The same type also appears in several other places: the validateLocalPak helper, LocalMusicItemBinding and its Impl, NowPlayingItemBinding (including setVariable's cast and the click handlers), and LocalMusicViewModelFactory2 through the nested LocalMusicViewModelAssistedFactory. I am renaming the class to LocalMusicItemViewModel rather than adding a typealias. A typealias would keep the old name around, and the real goal is to get rid of it.

This is a pure rename, so behaviour should not change. The key here still depends only on the wrapper's simple name and the hash, not on the view model's class name. I am leaving the factory's own name, LocalMusicViewModelFactory2, for now. Other users of the class probably exist outside the files I am touching, so a project-wide search still needs a look. Any XML layout that declares the variable type must also be updated, or the bindings will fail. The test that matters is a clean compile plus the existing list and binding tests.